On the delivery form, tapping the unit (单位) row does nothing. The shipper cannot pick a goods unit such as 立方. The picked unit should appear on the row and be carried into the order, so that the driver sees the right goods unit on the waybill.

Right now the click handler in FSWDeliveryActivity answers the contract link and pay_type_layout. For the pay row it sets picker_type to 2, loads title_pay_list into safeCustomOptions and shows it. The select callback already has a branch for picker_type 1 that picks from title_dw_list and stores dwBean. So the unit picker is half there: nothing ever opens it for danwei_layout, and even if something did, danwei_text would never be updated. I'll follow the pay row's pattern and not add a second picker. On a danwei_layout click I set picker_type 1, load title_dw_list and show the picker. In the callback I write b.getName() into danwei_text. dwBean is probably what feeds the submitted goods unit, but I still need to check how submission reads it, and what happens if title_dw_list is still empty when the user taps.

The test should pick the second unit option. It should check that danwei_text reads 立方, submit the order, and then confirm through the driver order detail API that goods_munit is 立方. That pins down both the display and the data the driver receives.